The main screen never deals with in-app updates. When an update has been downloaded in the background, nothing finishes installing it, so users keep running the old version until they update from the store themselves. The main screen should hook into the in-app update flow at startup and complete an update once its download is done. Separately, when a user picks a Bluetooth adapter from the device list, the main screen should tell that screen to connect the chosen device over a secure, paired RFCOMM socket, rather than leave the connection mode unstated.

At present, `MainActivity.onCreate` gathers ad consent, creates `billingClient` and starts its connection, then sets the connection state and selects the first tab. Nothing on the main screen touches in-app updates, so a downloaded update is never completed. To fix this I'll keep a wrapper for the update manager as a public field next to `billingClient`. I'll use `MetaKeyHelper`, which is built from the activity and exposes the manager through its `target`. Why it is shaped this way is unclear to me, so I'll simply cast `target` to `UpdateManager`. Right after billing starts, I'll register an install-state listener that calls `completeUpdateIfDownloaded` on a small completion object holding the same helper.

Keeping the helper as a field ties it, and the listener's reference to it, to the activity's lifetime, and lets other parts of the activity reach it later. The listener should act only once an update is fully downloaded; any other install state should leave the app alone. I still need to check whether the listener must be unregistered in `onDestroy`, and what happens when the activity is recreated, because each `onCreate` registers a new listener.

Where Bluetooth is already on, the device picker is started with a bare intent today. I'll add an integer extra under the key "btResultLauncher" with the value 1, and a comment saying that 1 means the picked device is connected over a secure, paired RFCOMM socket. `BtDeviceListActivity` probably reads that key, so I need to confirm that it does and what it falls back to when the extra is missing. The log-saving method is being dropped from `ObdProtocolAdapter` as part of the same work, so any callers of `saveLog` must go too.

Tests should check three things: the launched intent carries "btResultLauncher" = 1; the listener is registered during `onCreate`; and completion happens only for a downloaded update.